In the SpeedTestApp class, the public SimpleDateFormat field is named just `f`. That tells a reader nothing at the place where the record timestamp is formatted. It should get a descriptive name so the code reads clearly. The timestamp format and the output must stay exactly as they are.

SpeedTestApp keeps a public SimpleDateFormat field called `f` with the pattern "yyyy-MM-dd HH:mm:ss". Inside the parameters array, `f.format(new Date())` fills the timestamp slot next to productName, networkType, the speeds and groupId. A one-letter field stands out beside names like screenshotName and productName. In that array it isn't obvious what `f` produces. I'm renaming it to `dateFormat`, which says what it is and matches the naming style of the neighbouring fields. I'm not touching the pattern, the type or the visibility, so the formatted string stays the same.

The field is public, so other classes could probably reach `SpeedTestApp.f`. I need to search the project for any such reference before renaming. The usage inside this class is the only one I'm updating here. This is a pure rename with no change in behaviour. The check that matters is that it compiles and that the timestamp in the parameters array still matches "yyyy-MM-dd HH:mm:ss".